The factory for the embedded pinpad returns a device class with an unclear one-letter name, and the embedded-device check in Serial matches on a hard-coded class-name string. Give the device a readable name and keep that check recognizing it.

Today SerialExtendedFactory.obtemDeviceSerial returns a new pinpad.serial.a for SerialTypes.PIN_EMBARCADO and passes every other type to SerialFactory. Serial.isPinEmbarcadoDevice compares dev.getClass().getName() against the literal "d.a". That literal does not look like the fully qualified name of pinpad.serial.a, so the check probably fails to recognize the device. Because the match is by string, any rename breaks detection silently, with no compile error.

I am giving the class the name PinpadSerialLink and returning it from the factory. In the same change I am updating the literal in Serial to "pinpad.serial.PinpadSerialLink". Comparing names instead of using instanceof avoids a hard dependency. I am keeping that approach and fixing the import comment to match. Other files that now import PinpadSerialLink, and anything reading its renamed userInterface field, still need a look. A test should check that the factory's PIN_EMBARCADO device passes isPinEmbarcadoDevice, that devices of other types do not, and that null returns false.